In the NAS account page, some local variables are named in ways that break the project's Java naming conventions and mislead readers. A local UdpSearch is prefixed like a member field (mUdpSearch), and a QCL_Server local is capitalised like a type (QCLServer). These should be renamed to ordinary lower-camel-case local names so the code reads clearly. Behaviour must not change.

In NasAccountPage, the UDP search setup creates a local named mUdpSearch. The "m" prefix marks member fields elsewhere in this class (mContext, mUdpSearchCallback), so a reader could think the search object outlives the method, when it is only captured by the lambda passed to the scheduled executor. In the account-sync loop, the server pulled from serverMap is held in QCLServer, which looks like a class name beside QCL_Server. I'll rename them to udpSearch and server. Both are method-local, so nothing outside the methods refers to them. In the lambda, udpSearch is still effectively final, so the capture still compiles.

The same cleanup applies in other files. The OnEditItemClickListener constructor parameter in NasAccountAdapter becomes selectedAccount. In RsaHelper, Keystring becomes keyString and KP becomes keyPair. I'm leaving other names alone, such as qcl_rsa and privatekey. This is a pure rename, so no new test is needed. The existing behaviour to keep working is that accounts are refreshed when the server qid differs, and that the PEM string still breaks every 64 characters.